The music player's pause, resume and stop loops cast each element from the `Iterator<Music>` back to `Music`, even though the iterator is already typed. These redundant casts clutter the code and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In `DefaultMusicPlayer`, `pause()`, `resume()` and the stop method each walk `playing.iterator()` into an `Iterator<Music>`. They then write `(Music) i.next()`. Because the iterator is generic, `next()` already returns `Music`, so the cast does nothing at compile time or at runtime. It is probably left over from a time when the collection was raw. Removing it changes no behaviour: the same objects are paused, played or handed to the fade effect pool. That includes the `final Music bgm` that the anonymous `CompleteLitener` captures, and the `playing.size == 0` branch in `resume()`.

The same redundant-cast pattern shows up elsewhere, so I'm cleaning it up across the codebase. That covers the `Sound` loops in `DefaultSoundPlayer`, the `(TextureRegion)` casts on `extractRegions(...).get(...)` in the guild widgets, and the `UnitTypeData` cast in `MapScreen`, whose import then becomes unused. There is no new behaviour to test. The check is that everything compiles without warnings and that existing pause, resume and fade-out behaviour stays the same.